When a page submits a form that contains a credit card, the browser gives the user no way to save that card. The engine's credit-card-save request is not handled, so no prompt appears and the request is never answered. The browser should show the save-card bottom sheet with the card's masked number and its expiry date. Choosing save should give the full card back to the engine. Choosing "not now" should dismiss the request without saving anything and leave no prompt pending on the tab. Without this, the card autofill flow for users never starts.

Today the prompt delegate handles login saving but does not override onCreditCardSave, so the engine's request falls through and no dialog comes up. There is already a CreditCardSaveDialog built on BottomSheetDialog. Its non-Compose path inflates the save-card layout and fills in the logo, message, number and expiry. Its onCreateDialog, though, takes no Bundle, so it probably does not override the framework method at all, and I fix that signature. What is missing is the wiring. I add a PromptRequest.SaveCreditCard that carries a CreditCardEntry, a save callback and an onDismiss callback. It implements PromptResultListener so that confirm and cancel both route back. The delegate converts the first option's card into an entry and, on save, builds an Autocomplete.CreditCard and completes the result with request.confirm. On dismiss it uses the existing dismissSafely.

I route this through the store as a prompt request rather than showing a dialog straight from the delegate. The login path already works that way, and the tab's prompt list then stays the single source of truth. The save callback checks request.isComplete, so a late confirm after a dismiss cannot complete the result twice. The other files still need a look: the prompt feature has to map SaveCreditCard to the dialog, and the header text and full-width layout are set once the sheet shows.

The test drives onCreditCardSave with a request whose confirm records the selection. It checks that the latest dialog is a BottomSheetDialog, that the number shows as four bullets and "1111", and that the expiry reads "04/2030". Clicking save_confirm must answer the engine with the full number. A second submission dismissed through save_cancel must answer without adding a saved entry, and the tab's promptRequests must end up empty.